Several tests in the results test class start with the same three-photo setup, creating Camera/a.jpg, Camera/b.png and Download/c.gif and then scanning. This copy-paste hides what each test actually varies and makes the fixture tedious to change. The class also mixes the fully qualified android.os.Environment with what could be a plain import. The wanted outcome is a tidier test class: the shared two-album setup written once and reused, Environment referred to consistently, and the album-deletion test checking that the Camera folder ends up empty rather than checking only the two named files.

Right now four tests in ResultsTest open by calling photo("Camera", "a.jpg"), photo("Camera", "b.png") and photo("Download", "c.gif"), then scan() to get a MainActivity. These are tabsShowAlbumsAndPhotosAndBackClosesTheAlbumFirst, selectingPhotosTurnsTheTabsIntoDeleteAndRestore, deletingAWholeAlbumDeletesItsFilesAndRemovesTheAlbum and aPurchaseLetsRestoreCopyEachPhotoIntoImageRecovery. The block is identical in each, and the counts the tests assert later depend on it: three cells in the photo grid, "2 photos deleted", "3 photos restored". So the setup is really one fixture that has been pasted around.

I'm going to pull it into a private helper on the test class that creates the three files and returns scan(). A javadoc will name the files so that a reader who sees an assertion like 3 children can check where the number comes from. A @Before method would be the obvious alternative. I don't want that, because other tests in the class, such as the one that ends in the purchase dialog, probably set up their own files or none at all, and forcing the fixture on them would change what they scan. An explicit call keeps every test in charge of its own starting state.

The deletion test is the one awkward case. It currently keeps the File handles that photo returns for a.jpg and b.png, then asserts that neither exists. Once the helper owns the setup, those handles are gone. I could have the helper return the files as well, but then it would have to return both the activity and the files, which is clumsy. Instead I'll build the Camera directory from Environment.getExternalStorageDirectory() and assert that camera.list() has length zero. That is a stronger check: it also catches any stray leftover in the album folder, not only the two known names.

There is one edge to think about. The assertion only makes sense if photo() puts files directly under external storage in a folder named after the album. That matches how the restore test already reads ImageRecovery from the same root, but I should confirm in AppTest that photo uses that path. The assertion also needs the directory itself to still exist after deletion, because otherwise list() returns null and the test fails with an NPE rather than a clear message. If the delete task removes empty folders, I would have to check for a missing directory instead. I'll look at the delete code before I settle on this.

Because Environment now appears in several places, I'll import android.os.Environment. The two existing fully qualified uses, the ImageRecovery existence check and the loop over the restored copies, become plain Environment. Nothing about their behaviour changes. The assertFalse import stays, since the purchase-cancel test still uses it for the ImageRecovery check.

None of the assertions about the screens change: tab behaviour, cell counts and dialog messages stay as they are. What the tests must still pin down after this cleanup is the same three-photo, two-album state. The deletion test should show that the Camera album is emptied on disk and then dropped from the results after back is pressed. The restore test should show that every photo is copied into ImageRecovery under the Rec_ naming pattern. If any count shifts after the refactor, that means the helper's fixture differs from the code it replaced.